Parsing a filters response fails entirely when "Brands", "Districts" or "CommAreas" is present but is not a JSON array, for example null or a string. When that happens the filter list should be treated as empty, so the remaining filters still load.

In Filters, each block first checks js.has(...) and then calls js.optJSONArray(...). It then loops straight on ja.length(). optJSONArray returns null when the key maps to something that is not an array, such as JSON null or a plain string. has() still returns true in that case, so the loop throws a NullPointerException and the whole parse aborts. I want that case to behave as if there are no entries.

The smallest fix is to put the null test into each loop condition, so that a null ja skips the loop. I could wrap each block in an if, or switch to getJSONArray, but getJSONArray would throw, which is exactly what I want to avoid. The loop condition keeps each block to one touched line, and I apply it the same way to all three keys. The split(":") problem, where an entry with no colon makes s[1] throw, is a separate issue and I leave it alone here. Tests should check that "Brands": null, "Districts": "x" and "CommAreas": {} each give an empty list while other fields still parse. Other parsers that call optJSONArray the same way probably need the same check, so I will look at them.